The payment view model tracks the selected payment type with bare numbers, 0 for credit card by default and 1 when a Masterpass provider is picked. Readers have to guess what they mean, and they can drift from the activity's own definitions. The selection should use the activity's named payment-type values.

Today `selectedPaymentType` starts as `MutableLiveData<Int>(0)`, and `onMasterpassProviderSelected` sets it to 1. Whoever reads those values elsewhere, probably the activity or its layout bindings, has to know that 0 means credit card and 1 means Masterpass. Nothing in the view model says so. Since no other file changes, `PaymentActivity` probably already defines `PAYMENT_TYPE_CREDIT_CARD` and `PAYMENT_TYPE_MASTERPASS`. Referring to those ties the view model to a single definition instead of repeating the literals.

This should be a pure readability change, but only if those constants really equal 0 and 1. I still need to check their values in `PaymentActivity`, and look for any remaining literal comparisons against `selectedPaymentType` that would break if the values differ. A unit test should pin down two things: the initial value equals the credit card constant, and the value after `onMasterpassProviderSelected` equals the Masterpass constant.